The car info management screen crashes for a VIP user who has no cached car binding record. It also crashes when a blank value reaches the formatting of the large display text. The screen should open without crashing in both cases instead of throwing a null pointer or index error.

Right now, when the cached VIP flag is "1", the activity looks up a VipCarBindingInfoCacheEntity by phone number using dbUtils.findFirst. It then calls getVehicleno() on the result straight away. When no row matches, findFirst probably returns null, and the screen dies there. I will return early when the entity is null, so the rest of the population logic is skipped. The fields then probably stay at their defaults, and I still need to check that later code handles the unset carRegionNumString.

getFormatStr builds a SpannableString and sets an AbsoluteSizeSpan over the range 0 to 1. A null string throws, and an empty string cannot hold that span range. Returning an empty SpannableString for blank input, checked with StringUtils.isBlank, fixes both cases without touching callers. A test should cover a VIP user with no binding row, and getFormatStr called with null, an empty string, and whitespace.